The MusicPlayer.setMusicFilter overloads use opaque parameter names (f, opts1, opts2), so callers cannot tell what the float or the two reverb-option arrays mean. The parameters should carry names that describe their role, making the API self-documenting without changing behavior.

Right now the two setMusicFilter overloads take a float called f and two MusicFilterType.MusicReverbOption arrays called opts1 and opts2. The short overload passes null for both arrays. The long one forwards everything unchanged to music.setMusicFilter, but only when music and type are both non-null. Otherwise it silently ignores the call, as the comment says. From the signature alone, nobody can tell what f is or which array does what. I'm renaming them to pitch, echoParam and reverbParam, which I believe is what the underlying music object treats them as. I should confirm that against its own setMusicFilter before committing to the names.

This is purely a rename. Java binds arguments by position, so the null guard, the forwarding order and the null defaults all stay as they are, and no callers need to change. The only thing left to check is any Javadoc or comment elsewhere that mentions the old names. A test only needs to confirm the arguments still reach music in the same order, with nulls for the two arrays in the short form.